The accessors and fields on the game world are named after the wrong things: the text particle pool is exposed as the "effect manager", the script cache is called "music", and so on. This makes every caller misleading. Names should match what they return, with no change in behaviour.

LevelMap uses the host in two places. In the constructor it takes tileSource from host.getScript(). In the render path it calls host.getEffectManager().draw(canvas, offX, offY) right after renderEffects, and that call actually draws the TextParticlePool, because that is what the field named effectManager currently holds. Other files are being renamed alongside this one. GameWorld now keeps the EffectManager as effectManager and the pool as textPool. SaveStateManager talks about maps instead of effects, and GameActor reaches the script cache through getScriptCache. So the accessors here have to follow those renames. The source for tileSource is probably the object now exposed as getEffectManager(), but I still need to check that getScript() returned that same instance.

The risky part is the draw call. If I leave it as it is, it may still compile, since EffectManager could have a matching draw. It would then quietly draw the wrong thing and the floating text would vanish. I also need a look at any other callers of the old getEffectManager. A test should check that floating text still renders after the effects pass, and that tileSource is the same instance as before.